A LiveData from ParentCategoriesNewsIdRepository can stay empty forever. This happens when another request through the repository finishes before the first LiveData's observer becomes active. The screen then shows nothing. Each returned LiveData should fetch its own data once it is first observed, whatever later requests do.

Today getAllParentCategoriesNewsIdRepository assigns a fresh Job to the object-wide `job` field. The returned LiveData's onActive reads that field only when it activates. If another call happens in between, onActive picks up the newer job. If that job has already completed, the launched coroutine never runs and the first LiveData never gets a value. The existing comment says the fetch happens once per returned LiveData, and this breaks that. I capture the job in a local `liveDataJob` when the LiveData is built, and onActive uses that. I still store it in `job` so that cancelling through the field keeps targeting the latest request. I update the field comment to say it holds the latest LiveData's job.

The sibling repositories (CategoriesNewsByIdRepository, LatestNewsRepository, VideosCategoryIdRepository, SeeMoreYoutubeVideosRepository) use the same pattern and need the same fix. A test should create a LiveData, let a later request complete its job, then observe the first LiveData and check that its data arrives.